When a reader's reply arrives in two chunks, the reassembled packet is wrong. Surplus characters after the frame's end leak into the data. Operations 00 and 03 come back with only the type set. Split replies should decode exactly like replies that arrive whole.

In DecryUtils, when lenReadContinu is positive, the continuation chunk completes a frame once lenReadContinu <= data.length(). At that point the code appends the whole chunk to stringBuilder. Anything past the expected end therefore becomes part of toPacket.data. The ResultBean that follows only fills barcode for 01 and tagList for 02. A split 00 reply has no askNone, and a split 03 reply has no res03, even though the whole-packet path fills both. The fix is to append only the first lenReadContinu characters. The same branching for 00 and 03 should also be filled in. For 03, res03 is decoded from data after its first 20 chars, and only when data is longer than that. Duplicating the branch is simpler than refactoring both paths into a shared helper, though that helper may be worth a look later.

The test should split a 03 frame and a 00 frame. It should assert that the first chunk returns null and that the second chunk yields the full field. It should also append "CC" after the 00 frame's end to show that the surplus is dropped.